The search fragments no longer build against the reworked base classes and shared APIs. The analytics manager now records events through a different call than the one these screens use. Generated bindings no longer offer the misspelled view-model property. The view model exposes its search items as a property, not a getter. The fragment base class now expects the layout id as a property. Search screens should compile again and behave as they do today.

BaseSearchFragment logs an OldOpenSearchScreenEvent in onCreate. The tag is the lowercased search type name, using the default locale. It sets the `vieModel` binding variable in onBindingCreated. It observes `viewModel.getSearchItems()` with the view lifecycle owner and overrides `getLayoutId()`. Each of these no longer matches the APIs it depends on. The analytics manager's method is now `trackEvent`. The binding is set through `setViewModel`. The view model exposes `searchItems` as a property. The base class declares `layoutId` as an overridable property. SearchFragment needs the same edits for analytics, binding and layout id. There the clear-query click listener moves from `searchIcon` to `imageView3`, probably because of a layout change. AccountFragment and MyAccountsFragment get their own updates too.

I am making the smallest change that matches the new signatures, not reworking the behaviour. Logging stays in onCreate, so it fires once per fragment instance. I keep `Locale.getDefault()` here even though SearchFragment uses `Locale.ROOT`. Changing it would alter the event tag on some locales, and that is outside this task. The observers stay on the view lifecycle, matching the adapter being released in onDestroyView. The `layoutId` getter must still return R.layout.Y3. A test should check three things: one open-search event per fragment creation with the same tag as before, search items reaching the adapter, and the view model bound to the layout.